When the backend answers a login, user update or user refresh with error code 0 but without a result or without a user profile, the SDK misbehaves. For phone login the null-result case is never reported as a failure, so it goes on and reads a missing response. In the update and refresh paths the cached-user comparison dereferences the missing profile and crashes. These malformed success responses should be handled gracefully. Phone login should report a server error to the login listener, and the update paths should not crash.

In the phone login callback the outer branch already handles a nonzero error code. The else branch then checks that the result is null and that the error code is nonzero. Inside that branch the error code is always 0, so the condition can never be true. When the result is null the code falls through, takes the null BlhUserResponse and probably fails later on a null dereference. The intent is clearly "result missing means server error", so I will drop the redundant error-code clause and keep just the null check. It will then call onLoginFailed with BUcError.createServerError().

The two other spots, one in the update path and the one the comment calls "same string comparison as in updateUser", compare the stored cpUserId against String.valueOf(userResponse.getUserProfile().getUserId()). Either userResponse or its profile can be null on an odd success payload, and that throws before anything else runs. I will put null checks for userResponse and getUserProfile() at the front of the existing condition. Short-circuiting then skips the cache-preserving branch. I am not adding a failure callback there, because I don't want to change what those flows report. Code after the if that still uses userResponse needs a look, since a null result may still cause trouble further down the save.

Tests should cover three cases. A phone login response with error code 0 and a null result should call onLoginFailed("PHONE", …) with the server error. Update and refresh responses with a null profile should not throw. A matching cpUserId should still keep the cached userInfo and ak.